The main-tabs startup test claims to check that the app binds push and checks the app version after login, but it only verifies push binding. Nothing confirms that, when the backend reports a newer build, the user is actually offered the update. The test should also cover that path: with a newer version published on the backend, logging in must show an update prompt whose message carries that version's release notes. This matters because a broken update check would otherwise go unnoticed, and users could stay on old builds, including through mandatory updates.

Today `startUpBindsPushAndChecksTheVersion` removes U1001's pushSettings row, logs in as zhang, waits for the row to come back and asserts a `BaiDuChannelID` is set. Its name promises a version check, but nothing exercises one. With the backend's default data, the version check probably finds nothing newer, so no dialog appears and there is nothing to assert. To test the offer path, I need to put a newer version in the fake backend before logging in.

I'll build a `JsonObject` with `Build` 9999 so it beats any real build. `UpdateURL` points at `backend.url()` plus an apk path, `UpdateContent` holds a recognisable note, "修复考勤定位", and `MandatoryUpdate` is 1. I add it to the `appVersions` table. The other tests share this backend, so I remove the row in a `finally` block. Otherwise a failing assertion would leave the fake newer version behind and every later login would pop an update dialog. I'll rename the test to `startUpBindsPushAndOffersANewerVersion` to say what it now checks.

To read the dialog, I'll use Robolectric's `ShadowDialog.getShownDialogs()` rather than `getLatestDialog()`, because other dialogs, such as a login progress dialog, may have been shown too. The helper looks only at dialogs that are still showing. It takes the first one that has an `android.R.id.message` view, which fits a standard alert dialog, and returns that text, or null if none qualifies. The update check probably runs off the main looper, so I'll wrap it in `waitFor(() -> updateNotes() != null)` instead of reading right after login. `waitFor` probably handles advancing the looper, but that needs a check. If the app builds the update dialog with a custom layout and no `android.R.id.message`, the helper will never return a value. That needs a look in the update code.

The test should pin down two things. Push binding still restores a channel ID. A newer, mandatory build surfaces a prompt whose message equals the published `UpdateContent` exactly, not just any dialog. The new imports are `Dialog`, `TextView`, `JsonObject` and `ShadowDialog`. Nothing outside this test needs to change.